The product model inside MallDetailsBean carries only an id and drops the rest of what the mall details response returns for each item: cover image, tag switch, subsidy code, limit text, source type, channel, item type, countdown and consult settings. Screens need these values to show covers, promotion tags, countdowns and a consult entry.

The nested class at the end of MallDetailsBean holds a private id and nothing else useful, so when the response is mapped onto it, any other per-item fields are probably dropped. Other code that wants a cover URL, a subsidy code or a countdown has nothing to read. I plan to add private fields named in snake_case so they match the JSON keys directly, since the existing id field relies on name matching and I see no field-naming annotations. Each field gets a final read-only getter in camelCase, the same style as the rest of the bean, and no setters, because the bean only carries data from the response.

Types need care. countdown is a long because it may be a large millisecond value. The type and channel codes are ints. tag_switch stays a String because I am not sure the server sends a boolean. If a key is missing, the int fields read as 0 and the strings as null, so callers must handle both. A test should parse a sample JSON item and check that each getter returns its value, and that a missing key gives these defaults without failing. I still need to wire the callers that use these values.